On the registration verification step, tapping the resend button fires a request to the mobile-exists endpoint, and the reply is never looked at. If the network fails or the server rejects the request, the user gets no feedback, and the button sits in its countdown as though a code were sent. The failure should be shown to the user with the server's message, or a network-error message, and the button should be usable again right away.

Right now the resend case in onClick starts a background thread. The thread builds a map with the trimmed mobile number and calls HttpAPIRequester.httpPost against USER_MOBILE_ISEXIST_URL. It drops the returned string, and any exception is only printed. Meanwhile the countdown driven by handler and mReSendTime keeps going, so a failed request looks exactly like a successful one.

I'll capture the return value in a local that starts as an empty string, so a thrown exception leaves it empty. Then I'll hand it to the UI thread through register_verify_btn_resend.post, since the button and toast can't be touched from the worker thread. I'd rather post through the existing view than add new message codes to handler; its message 0 probably drives the countdown, and mixing result handling into that would be messier. A new onResendResult method treats a null or empty result as "网络异常". Anything else it parses as BaseResponse with fastjson. A ret other than "0" counts as failure, and the message comes from getMsg. On any failure it removes pending message 0, resets mReSendTime to 60, re-enables the button with the text "重发", and shows the toast. On success nothing changes.

Edge cases still open: a non-JSON body would make parseObject throw, and a null ret from getRet would count as failure. BaseResponse needs importing. A test should check three cases: an empty response, a non-zero ret with a message, and ret "0". Only the first two should stop the countdown and restore the button.